The filter screens pass results to each other using bare numbers. The "all filters" screens open the brand, category and size sub-screens with request code 500. Every filter screen returns its selection with result code 600. These values are typed separately in many activities. One copy that drifts would make a screen silently ignore a result, and nothing would point to the cause. The request code and result code for the filter flow should each be defined once, in a shared place, and every filter activity should use those shared values. Runtime behaviour stays the same.

Right now EventFilterAllActivity starts each of its three sub-filter screens (brand, category, size) with startActivityForResult(intent, 500). In onActivityResult it checks requestCode == 500 before it reads the brand, category and Chinese-code lists back from the extras. It also calls setResult(600, intent) from three separate exits. SecondCategoryFilterAllActivity does the same thing, and it even keeps a local int named resultCodeLocal that holds the request code. EventSearchFilterActivity and the size and category sub-screens all call setResult(600, ...) as well. The comments in these classes explain what 500 and 600 mean, and that shows the numbers themselves do not explain anything.

The real problem is duplication across classes that must agree. A sub-screen only reaches the right branch when the code it returns with matches the code the caller checks, and the same holds for the request code. Nothing enforces this, so changing one place would break the flow without any error.

I'm putting two constants in the common package, RequestCode.REQUEST_CODE_FILTER and ResultCode.RESULT_CODE_FILTER, and referring to them everywhere. I keep request codes and result codes in separate holders because they are different concepts, even though both are plain ints in Android's API. A shared constant on BaseFilterAllActivity would also be possible, but the size and category screens extend other base classes (BaseFilterSizeActivity, BaseFilterThirdCategoryActivity). A neutral common location reaches all of them. The values have to stay 500 and 600. Callers further out probably still compare against 600, and I need to check them and move them to the constant too. Otherwise they depend on the number matching by chance.

As for what else changes: each filter activity that uses these numbers needs the import and the replacement. That covers the event and second-category "all" screens, EventSearchFilterActivity, and the size and category sub-screens. The local resultCodeLocal variable goes away. Some comments still mention "500" and "600" literally. I'll leave them for now, since they become misleading only if the value changes. One edge case is mixed usage during the migration. Any screen I miss still works because the values are unchanged, so a partial sweep is harmless, but I should grep for remaining literal 500 and 600 in the filter activities.

A test should pin down that REQUEST_CODE_FILTER equals 500 and RESULT_CODE_FILTER equals 600. It should also check the round trip: a sub-filter finishing with RESULT_CODE_FILTER, when launched with REQUEST_CODE_FILTER, is handled by the "all" screen's onActivityResult. The brand, category and Chinese-code lists from the extras should then land in the screen's state.